The helper that returns the last stored date for a month is still named queryLastWorkDate. It gets confused with "last day of month", which these tasks also compute. The name should say it returns the latest stored work date. Every sync task needs to keep behaving the same.

WorkDateQueryTask calls activity.workDateQuery.queryLastWorkDate(database, yearMonth, "emp_work_date") twice, once in the current-month branch and once in the past-month branch. In both, the result is the start date for the sync from the Web. The past-month branch then pairs it with the month's real last day, so "last work date" and "last day" sit next to each other and are easy to mix up. Renaming the method to queryLatestWorkDate makes clear it is the latest stored date in the table for that month. The arguments and the table name stay the same, so behaviour should not change.

The rename reaches beyond this file. ChangeWorkQueryTask, MoveRestQueryTask (through EmpSqlHelper), AttendanceLoadTask and LeaveSubmitTask all switch to the new name. The declaring helper classes probably need their method renamed too. A test should check that the start dates for current and past months come out the same as before.